The ad view class has local variable names that mislead readers. The order lookup uses `val_pUserId`. The Criteo and AdMob setup stores a reflectively loaded addon class in `listView` and its instance in a backticked `object`. The AdPopcorn banner's inflated view is called `kakaoView`. The browser-lookup intent is named `it`, which shadows Kotlin's implicit lambda parameter. Anyone reading or debugging the waterfall gets confused about which network a view belongs to. These locals should have names that say what they hold, with runtime behaviour and logged output left exactly as they are.

The class walks through an ad order and dispatches on each entry's `pUserId`. The Criteo and AdMob paths load an addon class by name with `Class.forName`. They look up `makeAdView` with `getDeclaredMethod`, create an instance, invoke the method and add the returned `LinearLayout` to `rootLayout`. The AdPopcorn path inflates `R.layout.igaw_adpopcorn`, finds the `IgawBannerAd` inside it, and removes that inflated view again in the failure callback before moving on to `loadAdAt(currentSeq + 1)`. A separate helper builds a BROWSABLE `ACTION_VIEW` intent and asks the `PackageManager` which activities can handle it.

None of this is broken, but the names get in the way of reading it. `listView` is not a list view; it is a `Class` object. The backticked `` `object` `` exists only because `object` is a keyword. `kakaoView` sits in the AdPopcorn branch, so a reader can easily think they are in the Kakao AdFit code. Naming the intent `it` is legal, but inside any lambda nearby it would be confused with, or shadow, the implicit parameter. `val_pUserId` is just noisy.

I'm doing a pure local rename. The Criteo and AdMob blocks repeat the same reflection pattern, and I could pull that into a helper. That would change structure and exception flow inside the `try` blocks, though, and this pass is meant only to fix names. So I use `addonClass` for the loaded class and `addon` for its instance, and I use the same names in both functions so their parallel shape stays visible. The inflated view becomes `adPopcornView`, the intent becomes `intent`, and the order entry's user id becomes `pUserId`. `pUserId` matches the JSON key it is read from, so the `Log.d` message reads the same, and the string it prints is unchanged.

The main risk is a missed reference. In the AdPopcorn branch, the inflated view is used three times: `addView`, `findViewById`, and `removeView` inside the anonymous listener's failure callback. All three have to be renamed together. The listener captures the local, so an inconsistent rename would not compile rather than fail silently. The intent is passed to `queryIntentActivities`, and I should check whether anything later in that function still refers to `it`. If a lambda further down used the old local under that name, it would now quietly bind to the lambda parameter instead. I also need to make sure `intent` doesn't collide with a property or parameter in scope in that function. The browser-lookup helper probably doesn't have one, but it still needs a look. The same goes for `addon` against any field name in the class.

Nothing outside the class is affected. These are all function-local `val`s, and the reflective lookups depend on the fully qualified class names and the `makeAdView` signature, both of which stay the same. The addon modules need no change.

For verification, the build compiling is most of the check. A test or manual run should still confirm that each network path behaves as before. The dispatch should still log `seq : …, pUserId : …` in the same format, and the Criteo and AdMob addons should still attach their layouts. A failed AdPopcorn load should still remove its view from `rootLayout` and advance to the next sequence entry. The browser resolution should still return the same activity list for a given URL.